The transaction type returned by the database's beginTransaction is named RegistryTransaction, while the registry database package already has a DatabaseTransaction that VolumeStore imports. Callers should work with one consistently named transaction type, so the database layer's API reads coherently.

Today VolumeStore.beginTransaction just delegates to table.getDatabase().beginTransaction() and declares RegistryTransaction as its return type. It also imports DatabaseTransaction from the same package, so two transaction names sit side by side. The root is TableDatabase.beginTransaction, which constructs and returns a RegistryTransaction. I am consolidating on DatabaseTransaction there, so the delegating method in VolumeStore has to follow. Otherwise its declared type no longer matches what the database hands back, and it would not compile.

Here that means changing the return type and dropping the now-unused RegistryTransaction import. The existing DatabaseTransaction import stays. Callers that spell out the fully qualified type in try-with-resources blocks, as VolumeServiceImpl does, need the same rename. I still need to find any other references to RegistryTransaction across the project. A compile of the whole project is the main check. A test opening a transaction via VolumeStore and passing it to getVolumesByName would confirm that reads still work.